Serializing a Peer with Java serialization fails because its extras field is an Android SparseArray, which is not Serializable. Peers should serialize and deserialize through the Serializable path without errors. After deserialization, extras should be empty but usable, not null.

Peer implements Serializable, but its extras field is a SparseArray<Object>. SparseArray does not implement Serializable, so default Java serialization of a Peer probably throws NotSerializableException. The Parcelable path is unaffected, since it writes extras with its own SparseArray support and reads it back in the Parcel constructor. The simplest fix is to leave extras out of Java serialization by marking it transient. I could convert it to a serializable map and back, but extras holds arbitrary Objects that may not be serializable themselves, so dropping it is the more honest option.

A transient field is not restored by its field initializer when the object is deserialized. Default deserialization would leave extras null, and any get or put on it would then crash. So I add a private readObject that calls defaultReadObject and then assigns a fresh SparseArray. A test should round-trip a Peer that has extras set through ObjectOutputStream and ObjectInputStream. It should confirm that the string fields and thumbnail survive, and that extras comes back as a non-null, empty array.